The settings module wires a SyncServiceController binding to a class called SettingSyncGatewayImpl, whose name suggests a settings-specific gateway rather than an implementation of the sync service interface. Rename the class so the name matches the role it plays, keeping its behaviour unchanged.

Right now provideSettingSyncDelegate in SettingProviderModule returns a new SettingSyncGatewayImpl as the SyncServiceController, activity-scoped, and the doc comment says one such instance exists per component. The class name is misleading: it reads as a settings gateway, while what it provides is the sync service controller. The provider method name and its scope are fine and callers inject by interface type, so only the concrete class needs a new name. I am renaming it to SyncServiceGatewayImpl in the same provider package rather than adding a wrapper or alias, since a second type would only add confusion.

Beyond this module I have to rename the class file itself and fix every other reference to the old name; probably there are few, but I'll search the project for SettingSyncGatewayImpl to be sure. The comment above the provider method should name the new class too. No behaviour changes, so a build that compiles the Dagger graph is the main check, plus any existing test that resolves SyncServiceController from this component.